`createNotificationHandler` in `AppApplication` is harder to follow than it needs to be. It carries a nullable Firebase handler through the digest check and only returns it at the very end. I want each notification type to produce its handler directly, with exactly the same results as today.

Right now, when `getNotificationType()` yields `NotificationType.FIREBASE`, the method stores a new `FirebaseNotificationHandler` in a local variable that starts as null. It then still evaluates the digest branch, which can return a `DigestNotificationHandler`, and finally returns the local. The existing comment says the two types cannot both match, so the ordering never matters. That means holding on to the Firebase handler buys nothing and only makes a reader check that the digest branch can't override it. Returning the Firebase handler immediately and returning null explicitly at the end expresses the same logic with no mutable state.

Behaviour should not move. Firebase gives a Firebase handler, the digest case gives a digest handler, and anything else still gives null, so callers that handle a null handler are unaffected. Nothing else needs to change. A test should pin all three outcomes: the handler class returned for `FIREBASE`, the class for the digest type, and null for any other type.